Reopening movie details from the legacy dashboard can misbehave: the old details fragment is removed asynchronously, so it may still be attached while the new one is added. Also, after the dashboard rebuilds its fragments, stale back-stack entries remain, and Back returns to screens that no longer make sense.

Near line 1417, when an existing details fragment is found, I remove it in a transaction and call commit(), then right away build a new MovieDetailsFragment from the bundle. commit() only queues the removal, so the add of the new fragment can run while the old one is still in the FragmentManager. Lookups by tag may also still return the old instance. Switching to commitNow() runs the removal at once and keeps the rest of the flow as it is. That is fine here because this transaction is not put on the back stack, which commitNow() needs. I should still check whether it could run after state is saved.

In the method that ends with commitAllowingStateLoss() near line 2208, the dashboard fragments are rebuilt, but the back stack is left alone. I plan to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) after that block so no old entries stay behind. A test should check that Back after a rebuild does not bring back an earlier screen, and that only one details fragment exists after it is reopened.